The "rate this app" flow opens the store page from three places: two buttons in the Wi‑Fi list adapter and the rate dialog. Each has its own copy of the same try/catch that opens a market link and, when no app store is installed, falls back to the same page on the web. The copies can drift apart, and any fix has to be made three times. All three places should share one store-opening behaviour, and what the user sees, with or without a store app, should stay the same.

In `WifiAdapter` there are two click handlers. Each saves "rateAppKey" as "1", builds a `market://details?id=` URL from the application's package name, and starts an `ACTION_VIEW` intent for it. If that throws `ActivityNotFoundException`, the handler starts a second intent for the web store page with the same package id. `RateDialog` does the same thing, except that it saves the preference after the launch rather than before. So there are three copies of the fallback logic, each building its web URL by hand.

I'm putting this in one static method, `openStorePage(Activity, String marketUrl)`, inside the existing `NetworkUtils` helper class, because both callers already pull helpers from the utils package. Callers keep building their own market URL and only pass it in. The method derives the web address by swapping the `market://` prefix for the web store path, which gives the same details page the old code built by hand. I'm keeping the ordering of the preference save unchanged at each call site. If the web intent also has no handler, the exception still escapes, exactly as it does now. With the fallback gone, the adapter no longer needs `Uri` or `ActivityNotFoundException`, and the dialog no longer needs `Intent` either. The adapter probably still uses `Intent` to start its other activities, so that import stays.

A test should cover both paths. When a market handler exists, exactly one intent starts, with the market URI unchanged. When it throws, the second intent's URI must match the web details address with the same `id` parameter that the old code produced.